The live-room bottom sheets, including the sale-goods dialog, still get their screen size through a nested helper under DisplayUtil. This file also registers its tab listeners with an unclear single-letter method on the TabLayout. Dialog sizing across the live module should come from one shared screen-size helper, and the tab-selection listeners should be registered through the standard TabLayout API. The goal is that these dialogs build against the cleaned-up utilities and keep the same behaviour: full screen width, two-thirds screen height, and tab switching that still works.

SaleGoodsDialog sizes its SizedDialog with DisplayUtil.ScreenUtils.getScreenWidth for the width and getScreenHeight(context) * 2 / 3 for the height. After loading the tabs it calls tabLayout.a(...), once with a LiveTabListener and once with a GoodsTabListener, depending on the branch. The listeners are constructed with the dialog itself. The name `a` says nothing about what it does, and it ties the code to a specific build of the design library. Judging by how it is used, it is probably the tab-selected listener registration, so addOnTabSelectedListener is the readable equivalent.

For sizing, the live dialogs (AnchorMenuDialog, BeautyDialog, CouponDialog and this one) now point at a standalone qiso.czc.utils.common.ScreenUtils. That class delegates to ScreenUtil2, so the pixel values should not change. I use ScreenUtils rather than calling ScreenUtil2 directly, which keeps these SizedDialog users consistent with each other. The 2/3 height keeps its integer division, so a remainder is still dropped, as the comment says. I swap the import and leave the arithmetic alone.

Whatever is left on DisplayUtil.ScreenUtils, and other callers of tabLayout.a, still need a check once this settles. I also need to confirm that LiveTabListener and GoodsTabListener implement the interface addOnTabSelectedListener expects. A check should pin the dialog width to the screen width and the height to screenHeight * 2 / 3, and confirm that selecting a tab in both the live and the default branches still reaches the listener.